ConstraintViewBinding implements an in-house interface, nar0 from app.core, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept it. It should be usable anywhere a ViewBinding is expected, with getRoot still returning the given ConstraintLayout.

Right now ConstraintViewBinding is declared as implementing nar0, imported from app.core. The name is unclear, but it appears to play the role of a binding contract that exposes getRoot. The test in ConstraintViewBindingTest types its local variable as nar0 and checks that getRoot returns the same root passed to the constructor. Because the class implements nar0 and not androidx.viewbinding.ViewBinding, any helper or API typed against ViewBinding rejects it. I will make the class implement ViewBinding directly and drop the app.core import. I will not add an adapter, since getRoot already matches the standard signature and an adapter would only add indirection.

The test then declares binding as ViewBinding, which proves at compile time that the class satisfies the interface. The assertSame check on getRoot stays as it is, with the ImageView and TextView arguments unchanged. Other callers typed as nar0 probably exist, and they still need checking before the alias can go.